VipActivity's ButterKnife view binding does not let its bound views be released. The class claims to be an Unbinder, but it has no unbind implementation. The views it binds stay referenced after the screen is torn down. It should support unbinding cleanly, like the other activity bindings.

Right now VipActivity_ViewBinding's constructor stores the target and assigns seven fields with Utils.findRequiredViewAsType: ivLeftTitlebar, tvCenterTitlebar, ivVipHead, tvVipCarNum, tvVipDeadline, vipDifference and vipList. The class declares that it implements Unbinder, but it has no unbind method. As a result, nothing ever clears those references, and the contract it claims goes unmet. The sibling bindings I'm fixing alongside it, such as MasterReceivingActivity and ShoppingCartActivity, follow one standard ButterKnife shape, and this one should match.

I'll add unbind() with the usual guard. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, nulls all seven fields, and then nulls this.target. This binding registers no click listeners, unlike UploadActivity's, so there is nothing to detach.

A test should check two things. After unbind() all seven fields are null. A second unbind() call throws.